The sport screens talk to each other through raw integers. The shared setup handler and the heart-rate screen switch on bare message codes for choosing or dropping the heart-rate and cadence/speed sensors. The setup screens send those same literals. Every place that sets the intensity indicator passes bare 0–5. Readers have to remember which number means what, and a typo on either side of a message goes unnoticed. I want the sensor message codes defined once next to the setup screens that send them. I want the intensity levels referred to by their named meaning everywhere, with no change in behaviour.

Today the static mSetupHandler in SportActivity keeps the first replyTo it sees and starts a CSC poll every 3000 ms. It then switches on msg.arg1, where 2000 means call mService.setCSCDevice with the string in obj and 2100 means call dcCSCDevice. The heart-rate screen's handler adds 1000 and 1100 for the HR device. SportSetupHRM sends 1000 and 1100 as literals with only a trailing comment to explain them. setLevel switches on 0 through 5. Its javadoc already says these match the LEVEL_ constants, yet HRMActivity, RPEActivity and TCTTActivity all call it with bare digits, and the method itself doesn't use the names either. The meaning lives only in comments, so the sender and the receiver can drift apart silently.

The senders are SportSetup subclasses, so I'll define the four message codes as static final ints on SportSetup. SportSetupHRM can then use them unqualified, and the activities can refer to them as SportSetup.MSG_SET_CSC_DEVICE and so on. I could put them on SportActivity instead, since that is where they are received. But the sending side owns the protocol, and keeping the definitions next to the code that builds the Message makes more sense. For levels, the LEVEL_ names belong to SportActivity, so the subclasses can use them directly inside setLevel and at every call site.

Switch case labels have to be compile-time constants, so these must be static final primitives with literal initialisers. The values must stay exactly 1000, 1100, 2000 and 2100 so that existing messages behave the same. I also need to check that the LEVEL_ constants really are 0 through 5 in the same order as the drawables: very light, light, moderate, hard, very hard, max. A mismatch would quietly change which indicator shows. Any duplicate value would fail to compile, which is a useful guard. The javadoc on the handler and on setLevel, and the comment above the HRM switch, should describe the codes by name and stop quoting numbers. While I'm in the handlers, I'll drop the locals in SportSetup and SportSetupHRM that copy msg.arg1; the one in SportSetupHRM is never read.

A test should send the handler a Message with each CSC code and check that setCSCDevice gets the obj string and that dcCSCDevice is called. It should call setLevel with each LEVEL_ constant and check that the matching drawable and string are shown. It should also check that a value outside those leaves the indicator unchanged. Checking a few threshold inputs on the HR, RPE and TCTT mappings would confirm they still land on the same bands.